The empty-layout states are set with bare integers (1, 2, 3, 4) across the detail, list and view-pager fragments and their HTTP and web callbacks. A reader cannot tell from the code which state means loading, error, no data or hidden. I want each call site to name the state it shows, so the code reads clearly and mistakes are easy to spot, without changing any behaviour.

DetailHttpHandler calls emptyLayout.setErrorType(2) in onStart after the superclass runs. It calls setErrorType(1) in onFailure, and its parse catch block routes to onFailure as well. The comments have to explain what the numbers mean. From the call sites, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. EmptyLayout probably already defines named constants for these. I will check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT exist there with exactly those values, because a mismatch would quietly change what users see.

I am replacing the literals with those constants rather than adding a new enum. An enum would change the setErrorType signature and every caller, for no gain. The same swap has to happen in CommonDetailFragment, DetailRetryClickListener, DetailWebViewClient, BasePageHttpHandler, BaseListFragment, NewsViewPagerFragment and ChannelCallback. Files in other packages need the EmptyLayout import. Comments that cite type numbers get the constant names instead. Footer list types such as setListType(5) are a separate scheme, so I leave them alone. Behaviour should stay identical, so the main check is that it still compiles and each constant has the value of the literal it replaces.